The function in MainActivity that maps a screen key to the URL it should load is needlessly verbose. Almost every branch of its if/else chain stores the address in a throwaway local variable and then copies that into url on the next line. The extra step makes the mapping harder to scan and to extend. Please tidy the function so each screen key assigns its address to url directly. Every screen must still get exactly the same URL, and the fallback for unknown screens must not change.

Right now the function calls getScreenTitle(screen) and then walks an if/else chain on the screen string. The keys are server_one, server_two, verify_ticket, my_ticket, my_account, train_info, job, terms, contact_us and AppConstants.stationDetailsKey, plus an else fallback. Every branch except train_info declares a local val raw holding the address and then does url = raw. The local does nothing: it is never reused, checked or changed. It only doubles the lines and makes the chain look more involved than it is. So I'll assign each literal straight to url and then return url as before.

The only branch with logic is the station-details one. There raw comes from moreViewModel.selectedStation.value?.website and is then force-unwrapped into url. If I inline it as selectedStation.value?.website!!, the result is the same: the website value when it is present, and a NullPointerException when the selected station or its website is null. I'm keeping this a pure tidy-up, so that null case still needs its own look later rather than being folded in here. For the two long branches, job and terms, the url = assignment keeps its line break before the string, so those percent-encoded and query-string addresses stay character for character as they are. I could go further and turn the chain into a when expression, or merge the branches that share the same address. That is a bigger restructure, though, and it is easier to review separately.

Nothing outside the function needs to change, because its signature and return value stay the same. A test should pass each screen key and an unknown key, and check that the returned URL matches today's value exactly. It should also check that train_info still returns its schedule marker string. For the station-details key, one case should have a website set, and the current behaviour with a null website should be recorded as well.